The sent-files page has three faults. If I tap a row, then use select all, then tap every row to deselect it, the delete button stays visible, because the earlier pick is still held. A page opened with the received type never shows the received files when the load result arrives. Leaving the page while its folder is still being scanned or cleaned can crash the app, and the loading dialog can be left open. I want deselecting to clear the selection fully, the received type to list received files, and leaving mid-scan to be safe.

Select-all in SentDataFragment builds the full list, hands it to the adapter, shows the delete button and calls deletedFiles.addAll(list) on top of whatever was already there. The comment there accepts duplicates as harmless, since a second delete pass finds the file gone. That is true for deletion, but not for deselection. Tapping a row probably removes one matching entry, and the button probably hides only when deletedFiles is empty. A row picked before select-all is then held twice, and deselecting every row leaves one copy behind, so the button stays visible. Clearing deletedFiles before addAll is the right fix. Select-all means exactly the adapter's items, so replacing the contents is correct, and it costs less than a contains check per item or a switch to a set. ReceivedDataFragment has the same pattern and gets the same clear, and its doc comment changes to say each file is held once.

The loadData listener checks dirType against SubDirType.SENT and pushes sentFilesList. A page created with the "RECEIVED" type therefore ignores the load result and never shows received files. I will make it match RECEIVED and use receivedFilesList. The test for this opens SentDataFragment with "RECEIVED" and expects the two image files. The SENT case then no longer goes through this listener, so whether loadFiles alone fills the SENT page still needs a look.

The crash comes from loadFiles and deleteFiles. Both start a Thread that calls requireActivity() and requireContext() from the worker itself, for formatShortFileSize and StatusMediaScanner, and again inside handler.post blocks. If the fragment is removed while the scan runs, those calls throw IllegalStateException, either on the worker or on the main thread when the posts finally run. I could add isAdded checks in every block, but the worker's own calls would still need guards in the middle of the loop. It is simpler to take requireActivity() once on the main thread before the Thread starts and use that local activity everywhere, including as the ProgressDialog context. The cost is that the activity stays referenced until the scan ends, which I accept for a short file walk.

Lifecycle is the other half. The binding getter is documented as valid until onDestroy, but binding belongs to the view, and a paged fragment can lose its view long before onDestroy. I will move the cleanup to onDestroyView, dismiss the dialog there, and then null _binding. A worker post that runs later finds dialog not showing and skips its dismiss, so nothing is shown over a dead window. I will fix the getter comment in both fragments. ReceivedDataFragment gets the same captured-activity change in its loadFiles.

There are edge cases to check. The loading dialog itself is created in a runOnUiThread block, and that block could in theory run after onDestroyView. The main-branch dismiss uses dialog!!, which relies on that earlier UI post having run first, and it does because both go to the main queue in order. Whether the post blocks touch binding or the adapter after the view is gone still needs a look, since the dialog guard only covers the dialog.

The tests should pin down three things. Picking a row, selecting all, then deselecting every row must hide the delete button, on both tabs. A SentDataFragment created with "RECEIVED" must list the received files. Adding either fragment with "SENT", joining the scan threads, removing the fragment and idling the main looper must not throw.